The Robolectric start-up harness can only tap, swipe, press keys and wait, and after each step it prints just the engine's node tree. That leaves two gaps. It cannot press and hold a point, which the share-to-remove-ads button needs, since letting go early must share nothing. It also cannot show whether the Android ad banner is still on screen, because the banner is an Android view and not an engine node. The harness should accept a "hold at x,y for s seconds" step, and after each step it should report the Android views next to the engine tree.

Right now the harness starts Main, runs frames for start.seconds, and prints Director.getInstance().printTree(). It then walks the -Dplay steps. A step with two comma-separated numbers is a tap and one with four is a swipe. A bare number runs that many seconds of frames, and anything else is taken as a key name. After every step it runs two seconds of frames and prints the tree again. Nothing sends a touch down and holds it, and nothing looks at the Android view hierarchy. So when the banner goes away after a share, the printed output cannot show it.

For the hold I want a three-part step, "x,y,s". It sends ACTION_DOWN at the point, runs s seconds of frames while the finger stays down, then sends ACTION_UP at the same point. The existing touch helper already dispatches a single MotionEvent, probably in engine coordinates the way tap does, so it makes sense to reuse it rather than add a separate path. The order of the branches matters. Three parts has to sit between the two-part and four-part cases, and it must not clash with the all-digits number check, which only applies when the step contains no comma. The class comment needs to list the new step.

For printing, I'll pull the tree dump into a print(Main) helper and use it both after start-up and after each step. The helper dumps the tree and then lists the children of android.R.id.content by simple class name. The loop starts at index 1 because I expect child 0 is the engine's surface view, so only extra views such as the AdViewLayout banner get listed. That is an assumption about how Main adds its views, and it still needs checking against Main. If the banner were added first, it would be skipped.

To check it, I'll run a play string that holds the close button briefly and then for longer. The short hold should leave the banner and show no share. The long hold should share and drop the "view:" line for the ad layout. The new share test covers the same behaviour with assertions by counting AdViewLayout children, and this harness output should agree with it.